The sticker popup's recommend tab and emoticon cells were written against the old store model and image-view API. The store's package type is now the emoticon package model, which exposes a name and a chat icon, and the GIF view now loads through a different method. The popup should show each recommended tab's name and icon and load emoticon thumbnails against the current APIs, so it builds and displays correctly.

In the page-binding code, when a page has `tabs`, the popup shows the recommend view, sets its icon from `page.tabs.iconUrl` and its title from `page.tabs.title`, and logs the title. For emoticon pages, each cell's `gifView` is filled through `loadImage(emoticon.thumbnail, -1, -1, null)`. The store model behind `tabs` is changing: `EmojiMapper` is moving from `com.valnezo.store.api.model.EmojiPackage` to `com.valnezo.store.model.EmoticonPackage`, and that mapper already reads `getChatIcon()` from it. So `tabs` probably becomes the new package type, whose name and icon fields are `name` and `chatIcon`. I will read those for the log line, the title and the icon.

The GIF view is also being migrated. `ImageDetail` now calls `load` on its result widget with the same argument shape. I will switch the emoticon cell to `load` and keep the -1 sizes and null callback. `recommendView.iconView` stays on `loadImage`, since only the GIF view's method appears to change, though that view's class still needs checking. The declared type of `page.tabs` must match the new model. I should also check other callers of the old package type. A test should confirm that a recommend page shows the package name and loads its chat icon, and that emoticon thumbnails still load.